When a user saves a route and types a '#' into its name, the saved route record is corrupted. The fields are stored joined by '#', so the name splits in two. The distance, date, moving time and altitude change then land in the wrong positions for anything that reads the record back. A '#' in the name should no longer break the record, and the rest of the name should be kept.

In SalvaPercorso, the info string is built as ID, type, name, distance, date, moving seconds and altitude change, joined with '#'. NomePercorso comes straight from ETNomePercorso. The existing comment already admits that a '#' in the name shifts every later field for any reader that splits on '#'. The cause is plainly the unescaped separator inside free user text.

I could escape the separator or change the format. That would mean touching every reader that splits these records, and I would still need to look at how saved records are parsed elsewhere. The cheapest fix that keeps the format is to replace each '#' in the name with a space before building the string. That keeps the name readable and the field count fixed. A name made only of '#' turns into spaces, which is acceptable. Other fields come from numbers or formatted dates, so the name is the only place a '#' can enter. I'll update the comment so it describes the new behaviour. A test should save a name like "a#b" and check that the stored name field reads "a b" and that every later field stays in its place.